The storage-permission click listeners, including the watermark one, decide between all-files access and the runtime WRITE_EXTERNAL_STORAGE request by comparing against a bare 30. Readers have to know that 30 means Android 11. The checks should state the platform release by its named version code, and behaviour must not change.

In WatermarkPermissionClickListener, the click handler dismisses the dialog and then calls ActivityUtils.isSdkAtLeast(30). On 30 and above it calls requestManageStorage. Otherwise it requests WRITE_EXTERNAL_STORAGE, with WatermarkPermissionCallback and WatermarkPermissionDeniedCallback reporting the result. The logic is correct, but the literal 30 hides its meaning. The same literal appears in the main, PDF viewer and office viewer listeners, and probably in other files too. I will replace it with Build.VERSION_CODES.R, which is 30, and add the android.os.Build import to each file.

I am keeping the ActivityUtils.isSdkAtLeast wrapper rather than inlining a Build.VERSION.SDK_INT comparison. Other code probably depends on that helper, and this way it stays the single place where the comparison runs. The bound stays inclusive, because R is exactly 30. A test should check that API 30 and above reach requestManageStorage, that 29 takes the permission path with both callbacks, and that the dialog is dismissed first in both cases.